The French KVL resource bundle carries redundant casts and parenthesised receivers: in the method that lazily builds and returns the shared Bundle, and in getVersion. They add noise, hide the real types and draw compiler warnings. Clean them up so the code reads plainly, keeping the same behaviour and registration order.

Right now the lazy initialiser creates the Bundle with BUNDLE_ID, BUNDLE_NAME and the current locale from BundleManager. It wraps the field in parentheses to call addResourceLoader for ImageLoader and PanelLoader. It casts the field to Bundle when passing it to BundleManager.addBundle and SingletonManager.add, and again when returning it. getVersion casts the result of version.getVersion() to Object even though the method already returns Object. Those casts would compile even if they were not no-ops, so the field is not necessarily typed as Bundle. I still need to confirm that before dropping them, because if it were wider the calls would stop compiling. The Object cast is redundant either way, since returning from an Object method converts the value the same way.

I am only removing casts and parentheses. I keep both loaders attached before either registration, because the comments promise that anything found through the managers already has image and panel loading. The same cleanup is going into the sibling DocKvl bundles. Nothing about behaviour should move. A test should check that repeated calls return the same instance, that it is registered with both managers, and that getVersion still reports the IntegerVersion value.